MedicalCareItemFragment no longer builds. The care-item presenter now exposes its load method under a different name, and the adapter's empty-view setter has a readable name instead of the one-letter `e`. The fragment needs to call the current names so it compiles and its list still loads and shows the "暂无数据" placeholder.

Today `loadData` asserts `mPresenter` is non-null and then calls `mPresenter.loadMedicalCareData(cateId)`. When the adapter holds no items, the fragment builds an error view with `EmptyViewUtils.createErrorView` and passes it to `adapter.e(view)`. Neither name matches the current APIs. The presenter's method is probably `loadCareItems` now. The quick-adapter's empty-view setter is `setEmptyView`, the same rename other fragments are picking up. I am only renaming the two call sites. Keeping shims for the old names would keep the unclear one-letter API around.

Behaviour should not change. The same `cateId` is passed. The empty view is set only when `getData().size() <= 0`, and `notifyDataSetChanged` still runs afterwards. I still need to check that `loadCareItems` takes the same argument type and does the same work as before. A test should check that an empty result shows the placeholder view, and that opening the fragment requests data for the right category.